Tests that need a logged-in student have no shared way to get one through the real app flow. Each test would have to drive the SMS-code login screen itself or fake the session. Wanted: a single base-test helper that logs in a given phone number as a real user would, registering it if the number is new.

The abstract base class AppTest has a start(Class) helper that builds and sets up an activity with Robolectric and returns it. It also has the AppSession and EMClient plumbing. It has nothing that produces a logged-in user, so tests can't easily check screens behind login. I want this to go through the actual RegisterWithPhoneActivity rather than writing a UserLoginResp into AppSession directly. That way the SMS request, the code check and registration of a new number are all exercised, and the test server keeps a consistent account. The helper fills et_phone_new, calls getCodeNew, and waits until server.lastSmsCode(phone) has a value. It then types that code into et_code_new, calls attemptRegisterNew, and waits until AppSession.isLogining() is true and the activity is finishing.

The helper returns the closed login activity so a caller can check where it navigated. A user without a child profile probably lands on the status screen. The helper needs EditText and RegisterWithPhoneActivity imports. Those click methods must accept a null View, which I should confirm.